InviteProgressBar no longer builds against the shared rpx-to-pixel helper, which is now called as an extension on the rpx value and no longer gives back a Float. The default 65 rpx node width must still resolve correctly, both as the field's starting value and as the nodeWidth attribute fallback.

Right now presetNodeWidth starts as rpxToPx(65f), and the styled-attribute block uses the same call as the fallback for getDimension on InviteProgressBar_nodeWidth. Both use the old call form, which the common utils no longer offer, so this view fails to compile. Other classes in the module are moving to the same 12f.rpxToPx().toFloat() form, including PaddingVhModel. I'll rewrite both sites as 65f.rpxToPx().toFloat(). The field and getDimension both need a Float, and the helper probably returns an Int now, so the explicit conversion is needed.

A side effect is that the default width is probably rounded to a whole pixel before it becomes a Float. That should be harmless for a node width. The two sites must stay identical so a missing attribute gives the same default as an untouched field. This file's import of rpxToPx still needs a look, because other files now import it via CommonUtils. A test should pin down that, with no nodeWidth attribute, the node width equals 65 rpx converted through the helper.